The boolean variable accessors on FragmentCommonVisitDetailBinding use an "is" prefix, such as isProviderPicEmpty, isReviewed and isFeatureEnabled. Other code probably expects the data-binding style getter names, like getProviderPicEmpty, for these variables. Because the names differ, callers that read these flags, such as the fragment or other binding code, may not compile or may not find the values. All the boolean flags on this binding should be readable through "get"-prefixed accessors. That covers the empty-state flags for the provider picture, diagnoses, medications, procedures and admission request, plus the feature-enabled and reviewed flags.

Right now FragmentCommonVisitDetailBinding keeps each variable in a protected field such as mProviderPicEmpty or mReviewed. Each one has an abstract setter and a concrete getter that returns the field. For the boolean ones, the getters are named Java-bean style: isProviderPicEmpty, isWesternDiagnosisEmpty, isChineseDiagnosisEmpty, isMedicationSaleEmpty, isMedicationOrderEmpty, isProcedureImageEmpty, isProcedureLabEmpty, isAdmissionRequestEmpty, isFeatureEnabled and isReviewed. The setters already follow the plain set-plus-variable pattern. I think the getters should follow the same pattern, get plus the variable name, which is probably what the rest of the project calls.

I am renaming each getter to the get form and leaving its body alone, so every accessor still returns its field. The setters stay as they are. I could keep the is-prefixed methods and add get aliases beside them, but that doubles the public surface of an abstract binding class for no benefit. It would also leave two names for the same value that could drift apart. A straight rename keeps one accessor per variable. The hunks cover ten boolean getters; I still need to check the getters in the skipped stretches of the class and change any other boolean ones there, so the whole class uses one convention.

Anything that calls the old is-prefixed names will break at compile time. So I need to search the project for isProviderPicEmpty, isReviewed, isFeatureEnabled and the rest, and update those call sites. That most likely means the generated Impl subclass and the fragment that owns this binding. A test should set each boolean variable through its setter and read it back through the new getter. That pins down that every flag round-trips correctly under its new name.